The video compression screen misbehaves in several ways. Sources taller than 1080 pixels get no resolution choices. If the FFmpeg binary fails to load, or the device does not support it, the screen still goes on to compress, and the app keeps treating the binary as loaded. A failed compression run is saved to the history as if it had worked. Very short clips can crash the progress display. Each run also leaves a media player open. Please fix all of this so that tall videos get options, failures are handled cleanly, and the history lists only real results.

The resolution branch that builds the 240p-to-720p list is guarded by `videoheight <= 1080 && videoheight > 720`. Any source taller than 1080 fails that guard, so it never gets this list. The comment says only heights strictly below the source are offered, and a taller source can offer everything up to 720p. So the upper bound can simply go, leaving `videoheight > 720`. A test opening a 320x1200 video should then see five spinner entries: the "Select Video Resolution" prompt plus four resolutions.

The binary load chains into compression from `onFinish`. As far as I understand the FFmpeg load callbacks, `onFinish` runs after failure as well as success, so `executeBinary()` runs even when the load failed. I'll move that call into `onSuccess` and leave `onFinish` to log. The "binaryloaded" shared preference probably tells later presses whether to skip the load, and I still need to check where it gets set. If it stays set after a failed load or an `FFmpegNotSupportedException`, a later press would assume the binary is there. So both failure paths should clear it with `removeFromSharedPreferences`, which lets the next attempt try the load again.

The progress code has two smaller problems. The `MediaPlayer` created only to read the duration is never released, so I'll release it as soon as `videoLengthInSec` is taken. That value comes from `TimeUnit.MILLISECONDS.toSeconds`, which truncates, so any clip shorter than one second gives 0 and the percentage division throws. Clamping the divisor with `Math.max(1, videoLengthInSec)` keeps the integer math the comment describes and avoids the crash. A sub-second clip will jump straight to a large percentage, which is fine.

The history insert runs after every run, and the only branch is on whether `percentgae` is positive. A failed run therefore gets stored, usually as "Already Compressed Video" or with a nonsense percentage. I could add a boolean field for the outcome, but the button text already carries it: on success it reads "Compressed Successfully See Compressed Video", and the failure path puts a different message there. So I'll only write to `DatabaseHandler` when the text matches the success string exactly. This depends on that literal staying the same wherever it is set, so I should check that the success callback uses exactly that string. The inner positive-or-not choice stays as it is.

For tests, the spinner case for tall sources covers the resolution fix. In the failure scenario, after `runToEnd` leaves the button showing the failure text, `getAllCompressedVideos()` should return only what earlier successful runs stored, and the failed run should add nothing. Pressing the button afterwards should still go to `MainActivity`. It would also help to cover a failed binary load: compression should not start, and "binaryloaded" should be cleared. A one-second or shorter clip should get through the progress callback without an arithmetic exception.